The feed visible-range event is declared as a nested FeedEvent inside a generic throttling utility type under app.util.common. That ties feed scroll tracking to a utility package. Feed screens should refer to the event as a feed-owned concept in the feed UI layer, with identical tracking behaviour.

Today every feed scroll listener and fragment builds ThrottleEvent.FeedEvent from the first and last completely visible positions and passes it to throttleUtility's publishVisibleState. This covers the collection feed listener and fragment, the search listener, and the segment feed listener and fragment. The event sits under app.util.common, but its meaning is a feed concept, so I am moving it to app.ui.decor as FeedEvent.VisibleState, next to FeedAdapter and the other feed types. I am keeping the nested sealed-style form rather than a flat class so other feed events can sit beside it later.

In this listener the only edits are the import and the constructor call. The two positions and the null-safe publish stay as they are. As before, the positions can be RecyclerView.NO_POSITION (-1), and I pass them through untouched. ThrottleUtility's publishVisibleState signature probably needs to change to the new type. A test should confirm that a scroll still publishes the same first and last positions, including -1.